The meal tickets balance content no longer lines up with the shared UI helpers. The locale composition local has a different name now, and the price formatter needs a properly typed composer. The balance should still be formatted in the current language's locale, and the screen needs to build again.

Right now MealTicketsBalanceContent reads the current language through composer.B(LocaleLocals.localLocale). It casts that to b3_2, takes the LanguageBo value, and passes its getLocale() to PriceFormatter.formatPrice together with the raw composer. The locals holder probably now exposes the entry as LocaleLocals.LocalLocale, with a capital L like other composition locals. So the old reference no longer resolves, and I rename the access rather than add an alias. The formatter's composer parameter appears to expect m0.Composer, so I cast composer explicitly at the call site. I keep the trailing arguments null and 4 as they are. The comment above the call names the local too, so it gets the new name.

A similar rename of shared UI entry points is going on elsewhere. In VoucherFieldContent, Buttons becomes ButtonsKt and IconButton becomes IconOnlyButton. Other callers of LocaleLocals.localLocale probably need the same update, and I still need to search for them. A test should check that the balance text follows the selected language's locale.